The shared test helpers for the video editor only build a whole editor preloaded with two gallery clips. A test that needs a single gallery clip as a scene, for example to add media into an editor that is already open, has to repeat the file-and-retriever setup. Two test classes also each keep their own copy of the check for whether the editor's menu panel is showing. Both should be available once, in the shared helpers, so the editor tests stay consistent.

Right now editorWithTwoClips initialises the SDK through home(), then makes two scenes inline. For each one it writes a 1024-byte file named clipN.mp4 into the public movies directory, creating the folder first, calls describe on the path so the retriever knows the clip, and wraps a MediaObject in VirtualVideo.createScene(). Nothing outside that lambda can reuse this. Separately, EditorPanelsTest keeps a private panelShown(editor) and EditorToolsTest keeps a private EditActivity.panelShown(). Both test whether ll_menu_fragment is VISIBLE.

I'll move the per-clip work into a shared galleryClip(name) that returns a Scene. That needs the Scene import here. editorWithTwoClips then maps 1..2 onto galleryClip("clip$it.mp4"), so its two files keep the names they have today. The mkdirs call stays inside the helper so a single clip still works on a fresh storage root. Next to it goes one EditActivity.panelShown() extension, and the private copies come out of both test classes. I'm choosing the extension form over the plain function in EditorPanelsTest because EditorToolsTest already reads that way. This file has no R import, so the id needs the full com.pelvovik.R path.

What else changes: every panelShown(editor) call in EditorPanelsTest becomes editor.panelShown(). Its Scene import probably goes unused and should be dropped. The existing panel and tools tests already exercise the two-clip editor and the panel check, so they should pass unchanged. A new test that adds a galleryClip scene to an open editor would pin down that the helper works on its own.